The steps for filling in the Signup screen (name, user id, password, mobile) and pressing Sign Up are written out twice: once in the shared test base's signUp helper and again in LoginTest's invalid-signup loop. One shared way to drive the form would keep both in step when the screen changes.

Today AppTestBase.signUp starts Signup and types "Ravi Kumar", a fresh id, "secret1" and a generated mobile into editText19, editText3, editText4 and editText7 one by one. It then clicks button2 and hands the result to next. LoginTest's loop over bad inputs repeats the same start, type and click work with an index loop over the same four field ids. If a field id or the button changes, both places must be fixed. I'll pull the form-filling into a static helper on AppTestBase that takes the four values as varargs. It fills the fields in the same order, clicks Sign Up and returns the Signup activity without advancing, because the failure cases need to inspect it.

signUp then calls that helper and still passes the activity to next. The loop calls it with each case row. The rows carry a fifth element, the expected toast, so the helper has to read only the first four values and ignore any extra. The existing assertions that check the toast and that no activity starts stay as they are. Probably no new test is needed: the current signup-failure and login tests should keep passing unchanged.